When a conversation list is closed, such as the private-message dialog in a live room or the greetings list in the Mine section, it seems to keep receiving new messages in the background. Once closed, it should stop taking messages, while a freshly opened list still shows them. This avoids wasted work and stale views piling up.

My reading is that each message list probably registers a new-message listener when it opens and never removes it when it closes. The dialog holding `lv_message`, and the activity holding `listView`, would then stay subscribed after the user backs out. Every later message would still reach their adapters. Opening and closing the list several times would likely stack up listeners. I want the listener removed when the dialog is dismissed or the activity is destroyed. I could instead check `isShowing` inside the callback, but that still leaves the listener and its views held in memory. The registration and removal code in the other classes still needs a look to confirm where to unsubscribe.

The test should capture the closed list itself and compare row counts. After the first send in the live room, I grab `ShadowDialog.getLatestDialog()`'s `lv_message` and note `getAdapter().getCount()`. Then I go back, open a C2C chat with `BizChatActivity.navToChatC2C`, send another message and return. The old adapter's count must not change. In the Mine test I do the same with the greetings `listView`, and reopen it first. That way the existing checks still show that a newly opened list displays "你好，在吗", so the fix can't simply stop all delivery.